The test host drives the app's web page and network, but it cannot exercise the app shell. It has no way to open links, press back, pause or resume, answer the page's file chooser or camera/microphone requests, or crash the renderer. It also does not report what the app then does to the phone: screens started, toasts, window changes, finishing. Scripted sessions need these so shell behaviour can be checked, not just page traffic.

Host builds MainActivity through Robolectric and clears HostWebView's scripts and callbacks. It runs a command interpreter where each recognised word does something and then calls settle(). An unknown word prints "? " plus the line and returns false. I want the shell commands kept apart from Host, so they go in a separate class. Host constructs it right after the activity exists and hands any unrecognised words to it before falling back to "?". Putting more branches into this if-chain would make it hard to read. After settle(), both at startup and after every accepted line, the shell reports what changed, so the transcript shows side effects line by line.

Printing loads a page in an off-screen WebView, which the host has to play through itself. HostWebView therefore gains a loads list, and Host must clear it along with scripts and callbacks so one run does not leak into the next. A test should pin down three things: unknown words still print "?" and return false, the shell is only asked after the built-in words miss, and the report appears after each accepted line.